The download notification's progress bar maximum is written as a bare 100 in two separate places in the update service. That is easy to miss and easy to let drift. I want one named definition for the maximum, used wherever the bar is set, with the notification looking and behaving exactly as it does now.

Right now `builder.setProgress` is called with a literal 100 as the maximum in two spots. The first is the initial indeterminate call, made with current 0 before the first `notify(1000, ...)`. The second is the download callback, which updates the bar only when `(int)(progress*100)` differs from `lastPercent`. I'm replacing the literal in both calls with a class-level constant, so the maximum has one name and one definition. I still need to check that this constant is declared in the class.

The catch is that the current value is still computed as `progress*100`, and `lastPercent` uses the same scale. That arithmetic stays as it is, so the constant has to equal 100, or the bar would stop short or overflow. I could derive the current value from the constant too, but I'm keeping the scope to the maximum only. A test should pin down that the notification's maximum equals the constant and that a fully completed download reports a current value equal to that maximum.